Several helpers in GameUtils are hard to read and maintain: parameters and locals have names like i, j, k, l, s2, ss1, ss2, saoString and s6 that say nothing about what they hold. formatDuration builds its result through a chain of throwaway intermediate strings, and randomOffset stores its value in a local only to return it. The existing doc comments even have to refer to these opaque names. I want the helpers to read clearly, with names that say what each value is, while behaving exactly as they do today, including their documented quirks.

The helpers in question are randomOffset, replaceAll, formatThousands, openUrl, formatDuration and splitString. None of them has a behavioural problem I am asked to fix. The trouble is readability. formatDuration juggles i, j, k and l for seconds, minutes, hours and days. It then builds its output through s1 to s7, where several of those exist only to append one more piece before the next StringBuffer call. splitString names its input saoString and its accumulator saoString2, which is unclear and easy to confuse. replaceAll takes ss1 and ss2, and its doc comment has to talk about "ss1", which means nothing to a reader.

So this is a rename-and-simplify pass that must keep behaviour the same. In formatDuration I name the counters seconds, minutes, hours and days. That matches how the arithmetic cascades: seconds divide into minutes, minutes into hours and hours into days, each one reduced by modulo once carried. Each of the days and hours branches now builds its result in a single StringBuffer chain. Appending the same pieces in the same order gives the same string, so "1d1h" and "1h2'" still come out as the comment describes. The mm:ss branch keeps its zero-padding checks, minutes > 9 and seconds > 9, and only the names change, to minuteText and clockPrefix. The empty prefix s stays in place. It adds nothing, but removing it is a separate decision and leaving it keeps this pass purely mechanical.

For replaceAll I use from and to. For splitString I use text and separator, with parts as the list and result as the array. formatThousands gets sign for its minus-prefix holder, and openUrl takes url. randomOffset returns its expression directly. I keep its comment about the -7..6 asymmetry, because this pass must not change the range.

The edge cases are the ones the doc comments already describe, and I keep them intact rather than fix them. An empty from in replaceAll matches at index 0 forever, and an empty separator in splitString never advances, so both loops do not end. splitString still always returns at least one element and still yields a trailing empty string for "a,b,". replaceAll still scans left to right without overlap, so ("aaa", "aa", "b") gives "ba". I update the wording of those comments so they refer to the new parameter names, and I rewrap one line in the splitString comment.

Because only parameter names change and not signatures, callers are unaffected. Java call sites bind by position, so nothing outside this file needs to change. It is still worth a quick search to make sure nothing else refers to these names in documentation.

A test should pin down the current outputs so the rename can be checked as neutral. formatDuration(3725) should give "1h2'", formatDuration(90061) should give "1d1h", and a value under an hour should give zero-padded mm:ss. replaceAll("aaa", "aa", "b") should give "ba". splitString("a,b,", ",") should give three elements with a trailing empty one. formatThousands should handle a negative input and an empty string, and it inserts dots every three digits. randomOffset should stay within -7 to 6 inclusive.